The field in OptionSelectionFragment that stores the view handed to onViewCreated is named getParent. That reads like a method call and misleads whoever reads the code. It should have a clear name that says it holds the fragment's root view. Nothing about behaviour should change.

OptionSelectionFragment keeps a package-private View field, getParent. onViewCreated assigns it the view it receives, then calls initView and getArgs. The name suggests a getter or a parent view. The value is really the fragment's own root view, so rootView says what it holds. I am renaming only the field. I am not changing how the value is obtained. Calling getView() wherever it is needed could be an option, but that means checking every usage and each point in the lifecycle where it runs, which is more than a pure rename should touch.

Every reference to getParent elsewhere in this class still needs a look so it moves to rootView. The field has no access modifier, so other classes in the package could touch it too, and I need to search the project for any of them. This is part of a wider naming cleanup, alongside renaming a delivery click listener. No new test is needed. The build compiling and the existing option-selection flow behaving the same is the check.